The view-binding inflater classes, such as the one for the emulator list item, extend and implement types with unclear names (o_2, c_2) and expose their three-argument entry point as b. Callers that expect a standard Kotlin three-argument function reference cannot use them directly. The inflaters should present the ordinary Kotlin function-reference shape so they work wherever a Function3 is expected.

Right now ItemEmulatorInflater extends app.reflect.o_2, implements gd.c_2, and overrides b(inflater, parent, attach). The class comment and its shared instance, built with an arity of 3 and an inflate signature string, both say it is meant to be a function reference to the binding's static inflate. The names don't state that, and any code typed against the standard Kotlin interfaces can't accept it. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. The override then becomes invoke with the same three Object parameters. The body stays as it is: it casts to LayoutInflater, ViewGroup and Boolean and requires every child view. I'm not writing an adapter that wraps b, because that would keep the unclear types alive. Switching the supertypes is more direct.

The same change applies to the sibling inflaters, ItemPopupInflater and ItemEmulatorFooterInflater. The suspend lambdas that implement the ComposableLambda interface, and ItemListContent with its four-argument i, need the same treatment. Anything that still calls b on these inflaters probably has to move to invoke, and that needs a check. A test should confirm that FACTORY can be assigned to Function3, and that invoke still throws NullPointerException when a required view is missing.